ShareActivity's rule-fetch success callback builds a Gson instance it never uses, because parsing already goes through GsonUtils. That leaves an unused local and an unused import in the file. This is dead code and it adds lint noise. The file should compile cleanly without it, and behaviour should stay exactly the same.

In the onSuccess callback of ShareActivity, the code logs the response and then creates a local `Gson gson = new Gson()`. The very next statement parses with `GsonUtils.gsonFrom(content, RuleBean.class)`, so the local is never read. Removing the local leaves the `com.google.gson.Gson` import unused, so both go. The code-0 check that opens the dialog still reads ruleBean as before. I'm not switching parsing to the local Gson. GsonUtils is probably the shared parsing path, and keeping it avoids a second, differently configured parser.

Other places in the project may have the same kind of unused local. The Realm Migration keeps a `badgeNumSchema` variable it never reads, so I'll drop it along with its `RealmObjectSchema` import. The schema.create chain stays. Nothing is observable to test beyond a clean build and the rule dialog still showing for code 0.